Refreshing the event-liked users list by passing the list the adapter already holds empties it, so the screen goes blank. Tapping a user row also does nothing. The data should survive such a refresh, and tapping a row should open that user's details.

Today `replaceData` always calls `data.clear()` before `setList`. When the caller hands back the same list object the adapter holds, clearing it also wipes the caller's data, and `setList` then stores an empty list. The fix I want is an identity check: clear only when `dataModelList` is a different object from `data`, then assign and notify as before. A test should cover both cases: same instance keeps its items, and a different list replaces them.

For the row click, the view holder registers listeners only on `userImageview` and `navigationButton`, so the `onClick` case that calls `onListClicked` never fires. I'll also register `backView` as a click target and switch that case from `R.id.back_view` to `R.id.front`. That only works if `backView` is bound to the view whose id is `R.id.front`. I still need to check that binding and the layout.